The enum that names the end-of-game conditions is called DrawRule2. That name says nothing about what the type is, and it reads like a leftover copy of DrawRule. Give it a clear name that marks it as the kind of rule, and use that name consistently everywhere it is referenced, so the code reads plainly.

GameOutcome keeps a rule field of type DrawRule2. It has a public constructor taking a Result and a DrawRule2, and a private three-argument constructor that checks ResultRules.isValidResult before setting anything. DrawRule is a separate base class whose map is keyed by DrawRule2, and each key maps to a rule instance. So the enum is really the type, or key, of a draw rule, and the "2" suffix hides that. Renaming it to DrawRuleType keeps DrawRule as the behaviour class and makes the enum read as its key. I am not merging the two or nesting the enum inside DrawRule, because DrawRule is a class that other rule classes extend, and a plain rename changes no behaviour.

Every reference has to move together. That covers the field and both constructors here, the EnumSets and isValidResult in ResultRules, the map and static block in DrawRule, outcome() and its doc comment in GameBuilder, LocalizedMessages, and RulesTest. Files I am not touching may also refer to the old name and still need a look. Nothing should change in behaviour, so the existing RulesTest draw assertions, now using the new name, should pass unchanged.